The Robolectric UI tests each carry their own private copies of the same screen-reading helpers: reading a view's text, reading the action bar title, reading the alert message, and finding a list row. The copies have drifted apart. The test classes should share one set of helpers so that every test reads screens the same way and new tests don't have to copy them again.

NewsTest extends MediaTest and keeps its own private static text(View, int), which reads a TextView's text. PlayersTest has its own private text, title, alertMessage and row, and StartTestBase has its own text, alertMessage and loggedInAs. These copies already differ. PlayersTest's alertMessage ignores whether the dialog is showing, while StartTestBase's checks isShowing. PlayersTest's row never lays out the RecyclerView before looking up the holder. I'm moving the helpers up into AppTest, which every one of these tests already reaches. In AppTest, alertMessage checks that the dialog is showing, and row lays the list out at a fixed size first, so holders exist even without a real window.

For NewsTest this means extending AppTest directly instead of MediaTest, and dropping its private text so the inherited protected one is used. MediaTest probably still needs a look: whatever NewsTest got from it should either come from AppTest too, or the class may now be unused. The news test should still pass unchanged, which shows the shared text behaves the same as the private copy did.